The calendar test fails whenever today is a Sunday. It expects today's date to be drawn in blue, but a Sunday is a holiday and shows in the holiday red. The test should accept that, so it stays correct on any day of the week.

For each cell in the shown month, the test first checks whether the day matches today's day of month. If it does, it asserts the text color is blue_40 and the background is shape_green_rect. Only after that does it reach the col == 0 branch, which handles Sunday holidays. So when today lands in column 0, the test still demands blue. The calendar seems to keep the red holiday color for a Sunday today and only add the green highlight, so the test fails on Sundays. It is date-dependent and flaky across the week.

I'll keep the branch order as it is, so today's cell still gets its own background check. Inside that branch, the expected text color becomes red when col is 0 and blue_40 otherwise. I'll add a short comment explaining why. The green background assertion stays unconditional. No production code changes. What should be pinned down is that a Sunday today is red with the green rect, and any other today is blue with the green rect.